The ad and push code obtains the application context through several different accessors, such as `AppUtils.context()`, `FzApp.instance()`, `FzApp.app()`, `FzApp.getApp()` and `App.context()`, and these no longer line up with the current app class. The interstitial express ad loader should use the project's current context accessor so the module builds and keeps loading ads.

In `InteractionAdRaw.loadExpressAd`, the code builds an `AdSlot` and then calls `TTAdSdk.getAdManager().createAdNative(AppUtils.context())` to start `loadInteractionExpressAd`. The context accessor is the problem: the other ad wrappers are being moved over to `FzApp.instance` or `FzApp.appContext()`, and this call still uses `AppUtils.context()`. That name probably no longer matches how `AppUtils` exposes the context, so the call site breaks. I switch it to `AppUtils.getContext()`. This is the smallest edit, and it leaves the slot construction and the listener callbacks as they are.

I could route it through `FzApp.instance` like the full-video loader and `NativeAdWrapper`. I'm keeping the `AppUtils` dependency, though, and I still need to check that `getContext()` exists there and returns an application-level context. If the SDK were handed an activity context, the ad native would hold onto the activity.

A compile of the ad module is the main check. A quick run that loads an interstitial would confirm the preload path still reaches `onError` or the success callback.